In the video album slider, the "now playing" Lottie animation on an item is replayed periodically by a timer. When the item scrolls off screen or is otherwise detached, that timer keeps firing and keeps replaying an animation nobody can see. When the item comes back, the animation is not reliably restarted. The periodic animation should stop while the item is detached. It should resume on reattach, but only if the playing indicator is visible.

The holder keeps a `timer` field, a `handler`, and a `cancelTimerOfPlaingAnimation` helper. The playing indicator (`playingIconCL` with `playingAnimation` inside) is animated by scheduling work that posts `playAnimation()` to the main thread. Nothing ties that timer to whether `rootView` is actually on screen. A slider that recycles or detaches pages therefore leaves timers running. It also gives no hook to restart the animation when the page returns. I want one place that starts the repeating task: zero initial delay, every 10000 ms, posting to `handler`. I also want lifecycle tracking on the view itself. I'm registering a `View.OnAttachStateChangeListener` on `rootView` where the views are bound. That works without depending on whatever callbacks the slider adapter may or may not expose.

On detach I cancel the timer and set `timer` to null, so the attach check can tell that nothing is running. On attach I start the timer only when `timer` is null and `playingIconCL` is `VISIBLE`. The null check stops repeated attach events from stacking up timers, and the visibility check keeps non-playing items quiet. Other places that currently create the timer probably should go through the same helper and keep `timer` consistent; that still needs a look. A test should check three things. Detach cancels the timer. Reattach with a visible indicator starts exactly one timer. Reattach with a hidden indicator starts none.